The generated view-binding classes for our list adapters, holders and fragments call the view-lookup helpers through single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. One adapter even calls them through `butterknife.internal.d`. Nobody can tell from these calls what each one does, and the style differs from file to file. We want every binding class, starting with the find-list adapter, to call ButterKnife's descriptively named lookup helpers. Each binding should still resolve the same ids to the same types. That makes the bindings readable and consistent, and easier to keep in step with the library.

FindRvAdapter_ViewBinding's constructor assigns eight adapter fields from `source`, all through `Utils.b`. The fields are ivLabel, ivBookCover, tvBookTitle, tvAuthor, rivHead, tvNickName, asvStatus and tvSchool. Each call passes the id, a "field '…'" description and the expected class: ImageView, TextView, RoundImageView or AutnStatusView. What `b` means is unclear from the name alone. The argument shape and the comment say each view is required and must match its declared type, which is what ButterKnife's `findRequiredViewAsType` does. So I'm renaming the calls and leaving every argument alone. Ids, description strings and classes stay exactly as they are, and unbind and the field declarations don't change.

I'm not hiding the calls behind a local wrapper or a static import of the short names. That would keep the unclear vocabulary and make this file differ from the other bindings. The same rename has to happen in FindHolder, LikeUserAdapter and BookInfoFragment. In BookInfoFragment, the `a`/`c` pair used for clickable views becomes `findRequiredView` plus `castView`, and the view is still kept for listener removal. ArticalListAdapter calls `butterknife.internal.d.b` directly, so it also needs an import of `butterknife.internal.Utils`. Here `Utils` is already referenced, so probably no import change is needed, though the import block is worth a glance.

A test should inflate the adapter's item layout and bind it, then check that all eight fields are non-null and of the expected types. It should also bind a view missing one of these ids, for example iv_label. That must fail with an error naming "field 'ivLabel'", so the required-view behaviour is pinned down.